BDImageView crashes with a ClassCastException whenever it holds a drawable that is not a BitmapDrawable, such as a shape, color or vector drawable. It should draw such images the normal ImageView way. Also, when the view is narrower or shorter than the image's fixed edges, the stretched parts are drawn with inverted or overlapping bounds. They should stay inside the view.

In onDraw, when there is no special stretch source and getDrawable() is non-null, the code casts it straight to BitmapDrawable. The comment even says the drawable must be one. Any other drawable type throws. I can't stretch a non-bitmap by slicing pixels, so the sensible fallback is to hand it to super.onDraw and return. I prefer that to trying to rasterize the drawable into a bitmap, which would cost an allocation on every frame. A null bitmap inside a BitmapDrawable still returns early as before.

The second issue is in the horizontal and vertical stretch paths. Inside the p1 < cw branch, the stretched column goes to rDst (p1, 0, cw - p2, ch). If p1 + p2 exceeds cw, the right edge falls left of the left edge, and the right part overlaps the left part. I'll clamp p2 to cw - p1 inside that branch, and to ch - p1 in the vertical case, so the stretched band collapses to zero width instead of going negative. BDButton has the same slicing code and needs the same clamp. Tests should cover a ColorDrawable without a crash and a view narrower than the two edges combined.